When a newer app version is available, the update dialog on the tab screen sometimes shows an empty version name instead of the real one, such as 7.3.0. The dialog should always name the version the server reports, so users know what they are updating to.

Today serverVersionName is a plain nullable String field on TabMainActivity. It is filled in when the version-check state arrives with an updateVersionCode above 1600000067, and then showUpdateVersionDialog is flipped. TabMainScreen receives updateVersion as a plain String? parameter, so it holds whatever value existed when the content was composed. If the screen's content is set once before the check answers (for example after the blocked-location notice), the dialog later opens with updateVersion still null and shows "". Compose only re-reads what it observes. Flipping the boolean state recomposes the dialog, but the stale captured string stays.

I'll make serverVersionName a mutableStateOf<String?> and pass the MutableState itself, the same way showUpdateVersionDialog is passed. TabMainScreen then reads updateVersion.value, which gets the current name and tracks changes. Calling setContent again would also work but is heavier. The test should force the compose-before-answer path, probably with geoBlocked, and check that a text ending in "auf Version 7.3.0." appears.